The shared-preference helper classes have casts left over that the compiler no longer needs: `(String)` on values that are already typed as `String`. These add noise and trigger redundant-cast warnings. Clean them up across these helpers so the code reads plainly. Behaviour must stay exactly the same.

In `RecentMvThemeSp`, both the removal loop and `distinct` walk an `Iterator<String>` and cast each `iterator.next()` to `String`. The iterator is already generic, so `next()` returns `String` and the cast does nothing at runtime. The sibling helpers have the same pattern around `getByType(..., String.class)`. That call probably returns the type of the class argument, so its result needs no cast either. `GiftSp` even stores it in an `Object` first and then casts it back. I plan to drop the casts rather than suppress the warnings, because the generic types already carry the information.

Nothing should change in behaviour. The `equals(id)` checks and `iterator.remove()` stay as they are. In the other helpers, a `null` default still comes back as `null`. I'll confirm that `getByType`'s signature really is generic over the class argument, since the code only compiles without the cast if it is. No new test is needed beyond a clean build with no warnings. An existing round-trip test of save and read is enough to show values still come back the same.